The shopping tests check one-key buy for cases such as a missing address, but none checks what a user sees after entering a wrong pay password during a balance payment. That user should get the toast "支付密码错误，请重新输入", so a rejected password never passes without notice. This path needs test coverage.

The one-key buy tests already cover the no-address refusal, which removes the user's address, puts item 2001 in the cart and expects a refusal. Nothing pins down the balance-pay branch when the password is wrong. To get there, user 10001 needs a customizations record with is_balance_pay set to "1", pay_type "1" and promo_type "3", so the flow probably asks for a pay password rather than leaving the app to pay. I add that record to Db.list("customizations") instead of changing shared fixtures, which keeps the other tests unaffected.

The test puts item 2002 in the cart and opens GoodsListActivity. It waits until the pulllistview shows three names, so the click does not race the loading of the list. It then clicks buy_onekey_btn and uses the existing payPassword helper to enter "000000". It asserts through waitFor on ShadowToast that the latest toast is exactly "支付密码错误，请重新输入". I still need to check that the fake backend rejects "000000" for this user.